The journey list binding looks up its swipe-refresh layout and recycler through `cs.B`, a helper with an unclear name and argument order. Child-view lookup should go through the standard view-binding library call instead, so the factory is readable and the odd helper is no longer needed.

Right now `JourneyListBindingFactory` finds `journeySwipeRefreshLayout` and then `journeysRecycler` with `cs.B(id, view)` and casts each result. After each lookup it checks for null, and `id` tracks which lookup failed so the error names the missing view. `cs.B` is opaque. It takes the id first and the view second, which is the reverse of what the library's `findChildViewById` does, but I still need to check that it returns null on a miss rather than throwing. The fix is to call `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings`. The argument order flips, so I have to swap it at both call sites.

The null checks, the failed-id tracking and the `ConstraintLayout` cast of the root all stay the same. A test should inflate a layout that is missing each child in turn. It should assert that the exception names the swipe-refresh id first and the recycler id second, and that a complete layout binds both views. I also still need to look at other callers of `cs.B` before deciding what to do with that helper.